The three background tasks that scan the media folder list are named SourceFileCollectTask, SourceFileCollectTaskA and SourceFileCollectTaskB. Nothing in those names says which share of the folders each one handles. I want names that map clearly to the first, second and third part, with scanning behaviour unchanged.

In MediaScanViewModel the folder list is split into firstPart, secondPart and thirdPart. Each part is launched through CoroutineSupport.launch with its own task class. All three classes do the same work: they walk each directory with the shared LocationSourcesUtils.scanner, then count down loadLatch if it is non-null. The only problem is naming. The plain name, the "A" name and the "B" name hide which one takes which part, and the Javadoc of the two suffixed classes points back to the unsuffixed one. I will give each class a name tied to its part: FirstPartCollectTask, SecondPartCollectTask and ThirdPartCollectTask. The sibling Javadocs will then refer to FirstPartCollectTask. The getSourceFile$2/$3/$4 debug metadata has to stay in the same order as the parts.

I considered merging the three identical classes into one parameterised task. That would be a behavioural refactor, so I am keeping this change to a rename only. The main risk is a wrong mapping. Each part must still get exactly one launch, so the latch still gets three countdowns. Any other references to the old class names probably need a look too. A test should check that all three parts are scanned into the shared image and video lists and that loadLatch reaches zero.